The autopilot base class and its training modes keep their per-channel switches in boolean fields named engaged, hovering, targetReached, orbiting and landed. Those names don't say what the fields mean. They actually record which stick channels (collective, cyclic roll, cyclic nick, rudder) the program flies, and whether collective is flipped for inverted flight. Anyone reading ControlAssist or a mode's settings code has to look up the mapping every time, and the comment in the frequency mode even lists the option order in terms of these misleading names. The flags should carry names that match their role, and behaviour must not change.

Right now modes such as FrequencyTrainingMode and RopeSwing fill engaged, targetReached, hovering and orbiting from the config's Collective, CyclicRoll, CyclicNick and Rudder settings, or from dialog options one, three, two and four. It fills landed from the Inverted setting. ControlAssist.fly then reads isEngaged to drive COLLECTIVE, isHovering for NICK, isTargetReached for ROLL and isOrbiting for YAW. It reads isLanded to negate the collective value. So the fields are really "this channel is under program control" plus an inversion switch, and the names describe flight states the fields never hold. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the fields in HelicopterAutopilot to collectiveByProgram, cyclicNickByProgram, cyclicRollByProgram, rudderByProgram and invertedFlight. The accessors become isCollectiveByProgram and the matching names. Adding new accessors and keeping the old ones as aliases would be possible, but then the misleading names would stay reachable, so I'd rather rename outright. Because the fields are protected and the accessors public final, every subclass and caller has to follow. That means the three mode classes, ControlAssist, and probably anything else that calls isEngaged or isLanded, which I still need to search for.

The odd option order has to survive exactly. Option one maps to collective, three to cyclic roll, two to cyclic nick and four to rudder. I'll rewrite the comment in FrequencyTrainingMode with the new names, not renumber anything. TrainingFlightMode keeps forcing all four channel flags to false. A test should build each mode from known config values, or from a stubbed dialog, and check that each accessor reports the matching channel. It should also check that ControlAssist negates collective only when invertedFlight is set and only touches the channels that are both program-controlled and active.